After a user grants the location, camera and (in the second flow) storage permissions on the home screen, nothing happens. The screen keeps its pre-permission state until the user leaves and reopens it. Once every required permission is granted, the home screen should refresh right away so permission-dependent features start working.

In HomeActivity's permission-result handling there are two branches, both checking that the requested permissions came back PERMISSION_GRANTED. The first checks ACCESS_FINE_LOCATION and CAMERA. The second also checks WRITE_EXTERNAL_STORAGE. When everything is granted, the success branch is empty; only the failure path does anything, calling showPermissionDialog(). Setup that probably ran earlier in the lifecycle, when permissions were still missing, is therefore never redone.

The simplest fix is to call recreate() in both success branches, so the activity runs its normal creation path with permissions now in place. The alternative is to pull the permission-dependent setup out and call it directly. That means tracing everything that depends on those grants, and I'd rather not risk missing something. A relaunch can lose transient state, and I still need to check that onCreate doesn't request permissions again in a loop. A test should confirm that granting all permissions rebuilds the activity and that a denial still shows the dialog.